The project-publish screen opens the picture picker with a hard-coded "total" key for the maximum picture count, while the other extra uses a shared constant. The key should come from the shared constants, so the picker reliably gets the cap of 6 gallery images or 1 logo.

This activity launches PicSelectActivity in two places. From the image grid, it passes Constants.Limit (0 when isLinks() is true, otherwise imageUrl.size()) with a cap of 6. From iv_logo, it passes Constants.Limit 0 with a cap of 1. Both pass the cap under the literal string "total", which sits oddly next to the shared constant used for the limit. If the picker reads the cap through a constant and that key ever differs from or drifts away from the literal, the cap is silently lost. I want both call sites to use the shared key.

Since no other code file changes alongside this, Constants.Total probably already exists. I still need to check that its value is "total", or that PicSelectActivity reads the extra through the same constant. Otherwise this change would break the cap rather than fix it. The request codes (2 and 1), the values 6 and 1, and the ableEdit guards stay the same. A test should launch each path and confirm that the picker receives 6 for the grid and 1 for the logo under the key it reads.